An ENSDF dataset does not keep the cards it was parsed from. Once it is read, callers such as the new evaluation tools can only see the parsed records. They cannot get the original 80-column text back, for example to write that dataset out unchanged into a file. The parsed dataset should expose the cards it was read from.

Today `setValues(Vector<String> lines)` walks the cards, builds records, comments and documents, and then drops the vector. Nothing on `ENSDF` returns the raw text. Code that splits a mass-chain file into one file per dataset, or merges files back together, probably needs each dataset's exact cards. Re-serialising every record would not reproduce them faithfully. So I'll keep a copy in a field, `linesV`, and expose it through a plain accessor, `lines()`.

I copy the vector rather than keep the caller's reference, so later edits to the caller's vector don't change the stored dataset. The field starts as an empty vector, so an `ENSDF` that was never given cards returns an empty list, not null. If `setValues` is called again, the copy is replaced. The accessor hands out the internal vector itself, so callers should treat it as read-only. A test should check that `lines()` returns the same cards, in the same order, as those passed in, and that changing the caller's vector afterwards does not affect it.